ComposeOnlyBinding can only be built from an explicit local-field count. Nothing builds it directly from a DataBindingComponent and an inflated root view, the way the other generated bindings do. Callers that only have the root view therefore cannot get a ready, tagged, invalidated binding for this layout.

Today the class has one constructor, which takes the component, the root and a localFieldCount and just passes them to SimpleBinding. None of the usual setup happens: no views are mapped, the layout tags are not cleared, the root tag is not set and nothing is invalidated. The other bindings are getting a public (component, root) constructor. It calls mapBindings and hands the resulting array to a private constructor that does that setup, and I want the same shape here for consistency.

This layout has a single mapped view, so I call mapBindings with a count of 1. I pass null for both include and view-ID tables because no view here carries an ID that needs resolving. The private constructor delegates with 0 local fields, since there are no observables. It sets dirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). A test should inflate the layout, construct the binding and check that the root's tag now points to the binding and that the bindings[0] view's tag is cleared.